The Firebase Analytics event names and parameter keys in the NSD helper are typed out as string literals in every failure callback. Registration, unregistration, discovery start, discovery stop and resolve failures each repeat the same "nsd_error" event with "method_name" and "error" keys. Other helpers log their own events the same way. A typo in one copy would quietly split or lose analytics data, and renaming an event means hunting through the code for every copy. Each analytics name should be defined in one shared place, and the NSD helper should log through those shared definitions. The data sent to Firebase must not change.

Today each NSD failure callback builds a Bundle and logs it through firebaseAnalytics. The registration listener does this on registration failure and in onUnregistrationFailed, the discovery listener does it on start failure and in onStopDiscoveryFailed, and the resolve listener does it in onResolveFailed. Each one puts the method name, taken from new Throwable().getStackTrace()[0].getMethodName(), under "method_name", puts the errorCode under "error", and logs the bundle as "nsd_error". That makes five copies of three literals in this class alone.

The risk is drift. If someone edits or adds a callback and misspells a key, Firebase records it as a separate event or parameter, and nothing catches it at build time. WiFiDirectHelper has its own literal, "wifi_direct_unsupported", and a hard-coded "swift4447" log tag. The fix is to move these names into a shared constants holder with nested groups for events and parameters. Each call site then imports and references those groups. I also considered a small helper method that builds and logs the NSD error bundle. That would remove more duplication, but it would also change what getStackTrace()[0] reports, because the top frame would become the helper instead of the callback. Plain constants keep the method-name capture exactly as it is.

The constant values must match the current literals: "nsd_error", "method_name" and "error". Any difference would break continuity in existing Firebase reports. I need to make sure the Event and Param groups are plain compile-time String constants so they inline the same way the literals did. Everything else in each callback stays as it is. That covers clearing the registered or discovering flags, nulling the listeners, and the order of the puts.

Other files need to change alongside this one. WiFiDirectHelper should switch to the event constant for the unsupported-device case and to a shared log tag in place of "swift4447". While I'm there, its callback parameters get clearer names: reason in onFailure, and fullDomainName in the TXT record listener. The string contents of the Const groups still need a look to confirm they match what every other class logs. Any remaining literal analytics names elsewhere in the project should probably get the same treatment.

For tests, the useful checks are that the event constant equals "nsd_error" and the two parameter keys equal "method_name" and "error". Behaviour at the logging sites is unchanged, so a check that the constant values match the old literals is enough. That way a later edit that renames an event by accident fails a test instead of silently forking the analytics data.